The event detail list adapter is out of step with the event data it shows. Each parameter's number now lives in its `value` field, and an event's service name can be missing. Credit totals should still add up correctly, and a missing service name should not crash the list.

For `TESTPAPER_CREDITS` and `TUTOR_CREDITS`, the adapter sums each parameter's `count`, treating null as 0, so 3, null and 2 show as 5. Every other type shows `event.parameters.size`. The type label starts from `event.serviceName.capitalize()`, and some branches of the `when` below then overwrite it. That call assumes the name is never null. Both places probably no longer match the event model: the number is now read from `value`, and `serviceName` is probably nullable. I keep `sumOf` with the `?: 0` fallback and only switch the field, so the null rule in the comment still holds. For the label I use a safe call, so a null name sets the text to null (an empty label) instead of throwing. I don't substitute a placeholder, because later branches may replace the text anyway.

Other references to the old parameter field, or to a non-null `serviceName`, probably need a look as well. Tests should pin down three things. Credit types sum `value` with nulls counted as zero (3, null, 2 gives 5). Other types still show the entry count whatever the values are. A null service name binds without a crash and leaves the label empty unless a branch overwrites it.